The coroutine classes in app.satellite, LaunchSessionCoroutine among them, route their resumed-result failure checks through helpers called ResultChecks, ResultSupport and KotlinSupport. They are spread across the package instead of using the standard Kotlin runtime's own result and null-check functions. Calls that do the same job should use the same functions everywhere, so the coroutine state machines behave the same way and are easier to read.

In LaunchSessionCoroutine, each resume path calls ResultChecks.throwOnFailure(outcome). That holds for the label-0 path that starts collecting progress and for the later path that restores the BackStackEntry and then makes the check inside a try that catches CancellationException. It also holds for the second state machine, whose branches are state 0, state 1 and the SendResult branch. The helper's name is unclear and the Kotlin runtime already ships kotlin.ResultKt.throwOnFailure. The fix is to import ResultKt and call it at every one of these sites in this file. A wrapper or alias would keep the indirection, so I don't add one.

The other coroutine and codec classes need the same treatment. Most of those sites are throwOnFailure calls. QuestionnaireCoder and VariantCoder also call ResultSupport.createFailure, which maps to ResultKt.createFailure. EndEmergencySaveCoroutine has a KotlinSupport.checkNotNull that becomes Intrinsics.checkNotNull. The control flow must not move. The CancellationException catch around the check and the break labels cancelled and awaitResult stay as they are. A test should resume each state with a failure result and check that the exception propagates. On the entry path it should check that a CancellationException still leads to the cancelled break. Afterwards I should also check whether ResultChecks is still referenced anywhere.